When the hotel list opens a hotel's detail page, much of the list's context is lost. The detail page request does not carry the list's advanced filter (guest count, children's ages), the chosen zone filters, the zones drawn on the map, the user's known position, or the nearby POI the list showed. For order modification it also drops the original order, its invoice and its guest names. As a result the detail page can show prices, maps or distances that do not match what the user just saw. Order modification also loses the original booking details. The detail page should receive all of this context.

The detail page request is a Serializable holder of public fields. It already carries the room filter record, keyword type infos, the hotel view model and feature tags. Nothing on it holds the advanced filter root, zone filter nodes, zone map models, the current-position entity or a nearby POI. Nothing holds the order-modification data either, meaning the original order, its invoice and its passenger names. Whoever builds the request on the list side has nowhere to put these, so the detail page probably rebuilds defaults or goes without.

I'll add plain public fields in the same style as the existing ones. Single objects default to null, to mean "not provided". Lists default to empty ArrayLists, so readers can iterate without null checks. I'm marking the nearby POI transient because it is display-only and doesn't need to survive saved state. That implies HotelNearbyPoi is probably not serializable or is heavy, which is worth a check. Every other new field gets serialized with the request, so HotelCommonAdvancedFilterRoot, ZoneMapModel, CurrentPosotionEntity (its odd spelling is the existing class name), HotelOriOrderInformation and InvoiceDetailInformationOfRead all need to be Serializable. Otherwise saving the page state could fail. I'd rather add fields than pack these into a map or bundle, because typed fields match how the class is already used.

Passengers also have to reach the booking step, so HotelOrderPageRequest gets a matching passengers list, and the detail page should copy its list across when it builds the order request. The callers on the list side still need a look so they actually fill these fields. A test should check that a request with these fields set survives serialization, with nearbyPoi coming back null. It should also check that a request built with no context has null objects and empty, non-null lists.